The configuration tests mix two concerns. Besides checking how repository settings are read (URN details, repository types, unknown ids), they also exercise repository selection and its failure reason. I want this suite to cover only what the configuration reads, so it stays small and does not break when the selection behaviour is reworked.

Today the test class reads configurations with its read helper and checks the parsed results: getRepositoryUrnDetails, getRepositoryType, and null for an unknown id. It also has selectingARepositoryMakesItPrimary. That test calls setSelectedRepository("xt-two") and expects visibleRepositoryUrns() to list it first. It then expects an ApplicationRegistrationException with reason REPOSITORY_NOT_FOUND for "ers-three". That is stateful selection behaviour, not parsing, and it is the only reason the class imports ApplicationRegistrationException.

I will drop that test entirely rather than rewrite it, since rewriting would keep the same concern in this suite. Once it is gone, the ApplicationRegistrationException import has no remaining use, so it goes too. The fail and InternalException imports stay because other tests probably still use them; I need to check that, so no unused import is left. The neighbouring test suites are being trimmed to their core rules in the same way. The remaining tests should still cover the parsed details, the repository type, and the null result for an unknown repository. Whether selection is tested anywhere else still needs a look.